The eight values parsed from the sixteen-byte data frame are stored in fields named only by position, `_outgoing1` through `_outgoing8`. Anyone reading the display code or the protocol tests has to count bytes in the frame to know which value is the primary voltage, which is a percentage, and so on. That makes the code hard to follow and easy to get wrong. The fields should have names that say what each reading is: primary and auxiliary tension, load voltage and percentage, plus the two motor readings. Parsing and stored values must stay exactly as they are.

Right now, in case 5 of the frame handler, the code checks that the frame is nineteen bytes long and returns -1 if it is not. It then parses eight hex fields of 2+2+1+2+2+1+2+2 bytes from `_data_field` into `_outgoing1` through `_outgoing8`. After those it reads one byte that is checked as hex but not used, and then the status byte. The eight fields are public static ints, and `_process_globals` sets them to zero. The names only give position, and the comment calls them "outgoing values", though they are readings coming in from the board.

Other code reads these fields and already knows what each one means. The display routine puts `_outgoing1` in the `lbtenspry` label, `_outgoing2` in `lbvloadpry` and `_outgoing3` in `lbpercpry`, and it draws the tension bar from `_outgoing1`. So the meaning is spread across the UI code and never appears where the value is parsed. My plan is to name each field after the reading it holds, using the labels that already exist: `_tenspry`, `_vloadpry` and `_percpry` for the primary side, and `_tensaux`, `_vloadaux` and `_percaux` for the auxiliary side. The last two, `_imot` and `_wmot`, are probably motor current and power. That fits the byte layout: the two single-byte fields are the percentages, and each side has one of them. I will also change "outgoing values" to "readings" in the comment.

I could leave the fields alone and add a comment next to each parse line instead. But readers of the display code and the tests would still see `_outgoing1` and have to look up what it means. Renaming fixes that everywhere the field is used. Putting the values into a structure or a type would change more than this needs and would change how other modules reach the fields. A plain rename keeps them as public static ints with the same access path.

Nothing about behaviour should change. The substring offsets, the parse widths (4, 4, 2, 4, 4, 2, 4, 4 hex characters), the length check, the skipped byte and the reset to zero in `_process_globals` all stay exactly as they are. The one risk is a mismatch: a field renamed in one place and not in another, or two renamed values swapped. So each new name has to appear in the same position in all three places in this file: the declaration, the parse and the reset.

Any outside code that reads `mostCurrent._dati._outgoingN` has to change at the same time. The display routine in `_aggiornadati` uses the first three for the primary tension label, the Vload label, the percent label and the bar width, and it has to switch to the new names. The rest of that routine, probably the auxiliary and motor labels, uses the other fields and needs the same update. I still need to search the project for any other reference to `_outgoing` so nothing breaks at compile time.

The protocol test sends the frame "0E740E42430DF70DAC3204D209C8001F" and currently checks that `_outgoing1` is 3700 and `_outgoing8` is 2504. It should check the same numbers against `_tenspry` and `_wmot`. That confirms the first and last fields still parse at their right offsets. The test's other checks on `_outdata1bit2`, the thief flag and the timer stay as they are. A stronger test would also check the middle fields of that frame by their new names.